SearchContent does not build: its query field and constructor parameter are declared as yj2, but the render method reads that field as a ds3, and the unit result is typed a94. The types should agree so the search field and content block render again.

Today SearchContent keeps the query state in a field of type yj2, and the constructor accepts a yj2. Inside c(), though, the code assigns this.query to a ds3 local before switching on kind. That assignment is a type mismatch. The local holding a94.a is declared as a94, while a94.a is probably the shared kotlin.Unit instance. I could cast in c() or retype the local as yj2, but the branches probably depend on ds3 behaviour, and a cast would only hide the inconsistency. So I declare the field and the constructor parameter as ds3, and I type the unit local as kotlin.Unit, importing it.

Anything that constructs SearchContent must now pass a ds3. Those call sites still need a look. Neighbouring code is getting similar type and field-name cleanups, such as yf2 becoming SearchViewModel and .V becoming .value. Part of those cleanups is in StateMachineTask, where movedRef.V is still written as .V. I'll keep my changes consistent with those. A test should build SearchContent with a ds3 query and call c() with kind 0 and with another kind. It should check that each call draws its section and that both return the unit value.